Two utility helpers carry a stray "2" suffix: ImageUtilities.createImage2 and Utilities.getAbsolutePath2. The suffix suggests an alternate or newer variant where none exists, which confuses callers. They should have plain names, and every caller should keep working under those names.

In ImageUtilities, createImage2 builds an Image from a pixel array. It wraps the pixels in a MemoryImageSource and has a throwaway Label create the image. Inside this class, the rotation path calls it on the transformed pixels with extend[2] and extend[3] as width and height. Outside, SceneRenderer calls it on its smoothed pixels. Utilities.getAbsolutePath2 just returns new File(pPath).getAbsolutePath(), and the writeToPath method calls it for non-URL paths. Neither method has a sibling without the suffix, so the "2" carries no meaning.

I'll rename both in place rather than add forwarding wrappers, because keeping the old names around would preserve the confusion. I'll update the in-class call and the external callers in SceneRenderer and writeToPath. Behaviour and signatures stay the same. I still need a project-wide search for other callers of either old name, since anything I miss will stop compiling. A test should check that createImage returns an image of the given width and height, and that getAbsolutePath resolves a relative path against the working directory.